The search sub-category item binding still calls helpers with unclear names (`f_2.d()` and `m(...)`) and does not implement the variable and field-change hooks that `ViewDataBinding` expects. It should use the standard data-binding entry points and satisfy the base class, so the binding builds and inflates like the other item bindings.

Today `SearchSubCategoryItemBinding.inflate` calls `androidx.databinding.f_2.d()` and discards the result, then delegates to `inflateInternal` with a null component. That method casts the result of an unqualified `m(...)` call on `R.layout.one_item_search_sub_category`. The names `f_2` and `m` are unclear. The matching public API is `DataBindingUtil.getDefaultComponent()` and the inherited static `ViewDataBinding.inflateInternal`, so I switch to those and keep the current behaviour: the default component is looked up and ignored, a null component is passed, and the cast can still throw ClassCastException. The class already declares its own four-argument static `inflateInternal`. The unqualified five-argument call should resolve by arity to the inherited one, but I want to confirm that compiles cleanly.

The class does not implement the abstract `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so both return false. The sibling bindings get the same treatment. Some of them also route `invalidateAll` through an abstract method, but I don't add that here. A test should check that inflating returns a `SearchSubCategoryItemBinding`, and that `setVariable` returns false for any id.